AsyncResult only accepts the project's own ResultTask type, so callers cannot hand it a plain java.util.concurrent.Callable or a lambda and must write adapter classes. It should accept a standard Callable while still running the work in the background and leaving the result null on failure.

Today the AsyncResult constructor takes a ResultTask<T>, creates a one-count CountDownLatch, wraps the task in a ResultTaskCallable, and submits a FutureTask<Void> to SdkSettings.background(). The doc comment says callers wait on the latch and the result stays null if the task throws. Since ResultTask is a custom interface, any code that already has a Callable must adapt it. I will change the parameter to Callable<T> rather than keep ResultTask alongside an adapter, which would leave two ways to say the same thing. ResultTaskCallable's field and constructor have to change with it, and every caller that implements ResultTask needs a look. I also need to fetch the background executor from ue44, an unclearly named class that the Logger's flush calls also use, instead of SdkSettings.

Callable.call declares a checked Exception. I still need to confirm that ResultTaskCallable counts the latch down on that path too, or waiters could hang. A test should cover two cases. A lambda that returns a value should make the result available once the latch opens. A callable that throws should leave the result null and still release the latch.